When tests start the app more than once in the same JVM, each start is supposed to behave like a fresh process, but it doesn't. The tab menu's event handler from an earlier start stays subscribed to the shared event bus and reacts to the new start's tab events. That can corrupt what the tab switcher shows. Each start should see only its own tab menu reacting to events.

`Launcher.start` launches the MAIN/LAUNCHER activity as the system would, and answers weather requests, but it leaves `EventBus` as it is. The bus is static, and the tab menu registers a `TabMenuEventHandler` meant to live as long as its process. In a real process that is fine. Under Robolectric, the next start inherits the old handler. Now that adding a tab also posts a `SimpleBrowserView` for the switcher's list, a leftover handler would act on the new start's tabs alongside the current one.

The fix belongs at the top of `start`, before anything can register or post. I only want to drop tab menu handlers. Clearing the whole bus would probably also remove subscribers that later starts still rely on. The bus probably has no public way to list subscribers, so I read its `subscriptions` field and each entry's `subscriber` by reflection. I unregister those that are `TabMenuEventHandler` instances, and I turn reflection failures into an `IllegalStateException` so a rename fails loudly. I still need to check whether `EventBus.unregister` changes the same list while I iterate over it. The test should start the app, open the switcher again and assert that its adapter's tabs match `mTabManager.getTabs()`.